App downloads in the download worker misbehave in two ways. First, when a downloaded APK is ready but the app has not been allowed to install unknown apps, no permission prompt appears and the worker can fail instead. It should show the "请授予安装未知应用权限" message, open the system settings page for that permission, and keep the downloaded file. Second, resuming or retrying a download can produce a corrupt file or a spurious size-mismatch failure. This happens when the server ignores the range request or sends no content length. Interrupted downloads should finish with a correct file.

In `silentInstall`, when `canRequestPackageInstalls()` is false the code calls `Toast.makeText` directly and then `startActivity` with a plain settings intent. This path runs on the worker's thread, not the main thread. A raw Toast from a background thread with no Looper probably throws. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` also throws. So the user never gets the prompt. I'll route the message through the project's `ToastUtils2.show`, which I expect posts to the main thread. I'll also add `FLAG_ACTIVITY_NEW_TASK` to the intent. The early return stays as it is, so the file is kept.

The saving logic has a different problem. `realSaveFile` always appends at `task.currentBytes` and computes total as `contentLength() + currentBytes`. If the server answers 200 with the whole file instead of 206, appending duplicates the bytes already on disk. If `contentLength()` is -1 (chunked transfer), the expected total is wrong and the size check fails. I'll pick the resume offset from the response. On 206 I continue from `currentBytes`. Otherwise I start from zero and open the stream with append turned off, so a full-file response overwrites. An unknown length leaves total at -1 until the copy ends, and then I take the bytes actually written as the total. Trusting the response code is more reliable than trusting the stored offset, because I don't control whether the server honours Range.

The retry loop calls `download(task, dao)` with the original task every time. That means a retry either restarts from a stale offset or appends at the wrong place. On retries I'll pass a copy whose `currentBytes` is the local file's actual length, so the resume matches what is really on disk. `DownloadWorker2` deletes the file unconditionally, which defeats resuming, so it should keep a partial file when `currentBytes` is nonzero. `ApkDownloader` should close failed responses and report copy errors rather than calling `onComplete`. The home screen also needs to stop silently queuing nothing when there is no save location.

The test should start an APK download with install permission missing. It should then assert three things: the next started activity is `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, the last toast text is "请授予安装未知应用权限", and the APK file still exists. Resume cases worth covering are a 200 reply to a Range request and a chunked response with no length.